ShapeUpdateData still calls names that the surrounding code base no longer uses. It reads paletted containers with getByIndex, and the stem handling refers to StemBlockType and its MAX_AGE_25 property. Other classes are moving to consistent names, so this file needs to follow them to compile and stay readable. Its behaviour must not change.

Two spots in ShapeUpdateData use the old names. In the section loop, each packed index j is turned into a position, and the state at that index is read through palettedContainer.getByIndex. The stem shape update checks whether the stem's age property equals 7. For that it reads StemBlockType.MAX_AGE_25 and casts the block to StemBlockType. When the neighbour is the group's block, it returns the group's secondary block, facing the given direction. The rename is needed because related classes are being renamed in the same sweep, for example BlockStateProvider, BlockStateProviderType and SimpleWeightedList elsewhere. These call sites should probably follow to getAt, StemBlock and StemBlock.AGE.

I am keeping the edit to a straight rename. The constant 7, the isOf check and the setValue on HorizontalDirectionalBlock.constantKey all stay as they are. I still need to confirm that StemBlock.AGE is the same property MAX_AGE_25 was, and that getAt takes the same packed index. The name MAX_AGE_25 is unclear, so that check matters. A test should confirm that an age-7 stem next to its group block turns into the attached variant facing the neighbour, and that section iteration reads the same states as before.